SMB shares are built separately from the other network shares: the factory handles smb:// and smb2:// paths and saved types 1 and 6 with code of their own. That way SMB can drift from FTP, WebDAV and NFS in how paths are built and how parents are found. Make SMB go through the same shared network-share path as the others, with no change in behaviour.

Right now FileFactory sends "smb://" and "smb2://" paths to the SmbShareFile(String) constructor. For saved folders of type 1 and 6 it calls SmbShareFile.pathOf. That method builds the path the same way NetShareFile.fromNet does for types 2, 3 and 7: server, an optional port, and the share with its leading slashes stripped. The only difference is the scheme. SmbShareFile also keeps its own private serverRoot, and NetShareFile.getParent repeats the same substring inline. I want a single place for each of these. Types 1 and 6 will fall through to NetShareFile.fromNet, and the smb prefixes will be handled by NetShareFile's path dispatch. serverRoot moves up into NetShareFile as a protected method, and getParent uses it.

The scheme choice in fromNet needs care. Type 1 maps to smb2, type 6 to smb, and the "s" suffix for secure must stay limited to ftp and dav. Otherwise a secure SMB share would produce "smb2s://". Once that is done, pathOf and the one-argument constructor have no callers. Tests should check that types 1 and 6 still produce smb2:// and smb:// roots, secure flag included, that the port and slash trimming are unchanged, and that getParent still walks up correctly.